The version-check screen refers directly to the main screen's class in order to send the user back when a forced update is refused. That compile-time tie means this screen, and the setting screens that reach it, probably cannot be built or exercised under test without pulling in the whole main screen. When an update is mandatory, the screen should still return the user to the main screen with the same behaviour, but without depending on that class.

`VersionCheckActivity` has two places that leave for the main screen when `updateFlag` is "Y". One is the back-key handler in `onKeyDown`. The other is the branch that first toasts that an update is required. Both build an `Intent` with `setClass(..., MainActivity.class)`, set `FLAG_ACTIVITY_CLEAR_TOP` and the type "clearApp", then call `startActivity`. The only reason the `MainActivity` import exists is this class literal. I want to cut it so the setting area, which a Robolectric test now drives after a login, does not drag the main screen into its compile path. I could move the navigation into a shared helper or routing interface, but that adds structure for two call sites.

Instead I name the component by its fully qualified class string through `setClassName(Context, String)`. That takes the package from the context, so it resolves within this app. Everything else on the intent stays as it is. The cost is that a rename of `MainActivity` will no longer fail at compile time. A test should pin down that both paths start an intent whose component class is that exact name, with the clear-top flag and the "clearApp" type.